The content-length filter is meant to reject request bodies larger than the maximum configured in web.xml, unless the URL is white-listed. Today it only checks the declared Content-Length. A body sent with chunked Transfer-Encoding declares no length, so it passes through with no limit applied. Bodies declared larger than an int can hold are also not handled correctly. The configured maximum should hold for every non-white-listed request, however the body is framed. Chunked uploads under the limit must keep working, and white-listed URLs must stay unrestricted.

The filter now reads `req.getContentLength()` as an int and compares it with `maxAllowedLength`. If the value is larger, it walks the white-list. If the URL is not listed, it logs an error and sends 403. Two framings fall outside this. A chunked body reports -1, which is never greater than the limit, so the check never runs. A declared length beyond the int range cannot be represented by `getContentLength`, so the comparison misses it as well. Switching to `getContentLengthLong()` and a long `contentLength` fixes the second case without anything else.

The chunked case is harder because the size is not known when the filter runs. Rejecting every chunked request would break legitimate clients. Buffering the body to measure it would hold it all in memory, which is the thing the limit exists to prevent. So I count bytes as the downstream code reads them. I treat a request as chunked when the length is -1 and a `Transfer-Encoding` header is present. That keeps ordinary bodyless GETs, which also report -1, on the existing path. Chunked requests go through the same white-list loop, so a listed URL is left alone. When `bAbortExecution` is still true and the request is chunked, I wrap it rather than send 403. The non-chunked case keeps its current log-and-403 behaviour.

The wrapper is a static nested `HttpServletRequestWrapper`. Its `getInputStream()` returns a counting `ServletInputStream` that delegates to the real one. The stream is created once and cached, so repeated calls share a single running count. Both `read()` and `read(byte[], int, int)` add only what was actually read: an end-of-stream -1 or a zero-length read adds nothing. Once the total is strictly greater than `maxAllowedLength`, the read throws an `IOException` that names the request URL. A body of exactly the limit therefore still passes, which matches the `>` comparison used for declared lengths. `isFinished`, `isReady` and `setReadListener` pass straight through so async reading keeps working. Because the nested class is static and reads `maxAllowedLength`, that field has to be static. I need to check how it is declared and how `init` sets it.

The failure is different from the current one. The client gets no clean 403 from the filter. Whatever reads the body sees an IOException partway through, and the container's error handling decides the response. I record this in the `doFilter` javadoc so the difference is clear. The code that consumes request bodies downstream still needs a look to confirm it propagates such an exception and does not swallow it.

Tests should cover these cases. A chunked body under the limit must be read in full and unchanged. A chunked body over the limit must make reading throw once the count passes the maximum, whether it is read byte by byte or in arrays. A body of exactly the limit must succeed. A white-listed URL sending a chunked body must not be wrapped. A declared Content-Length above the limit must still produce 403. A declared length outside the int range must be caught by the long comparison. A request with length -1 and no Transfer-Encoding header must pass through untouched.